UiSupport reaches Kotlin reflection through opaque short names: b55 for types, we8.a.b for getting a KClass from a Java class, re3.x/re3.u for annotation-class lookups, and c() for nullability. This makes the route-argument encoding and nav-type matching code hard to read and review, and it hides what is actually being checked. I want this code, and the related helpers that share these types, to use the standard Kotlin reflection API directly. Behaviour must stay exactly the same, including serializer lookup, nullability matching and annotation class-id resolution.

Right now encodeRouteArgs gets a serializer by passing the value's Java class through we8.a.b, which is where the KClass is produced. The nav-type lookup casts each type-map key to b55 and compares descriptor.b() against keyType.c(), which is that key's nullability flag. The annotation loop turns each annotation into a Java class with re3.x(re3.u(annotation)) before handing it to pd8.a. These are the standard operations: Reflection.getOrCreateKotlinClass, KType, KType.isMarkedNullable, and JvmClassMappingKt.getAnnotationClass followed by getJavaClass. The short names only hide that.

I'm moving to the kotlin.reflect and kotlin.jvm names directly. I'm not adding yet another local alias, because that would only add a layer on top. The change has to line up across files. KTypeWrapper must implement KType, with isMarkedNullable, getClassifier and getArguments in place of c, f and l. Otherwise the typeMap keys no longer satisfy the KType cast. toErasedClass in ComposeHelpers2 and the annotation lookups in ReflectedTypeKey and LazyAnnotationLoader need the same treatment. Other references to b55, e25, s25, we8 or re3 elsewhere in the project still need a look so that nothing is left half-converted.

Semantics should not move. The nullability check is still a strict inequality against the descriptor. The iteration still stops at the first key whose serializer descriptor matches. The annotation class still feeds pd8.a. Tests should pin down a few behaviours. Encoding a route object should produce the same argument map. A nullable and a non-null key with the same classifier should resolve to different nav types. Annotation-based class-id lookup should return the same fqName as before.